When formatting an IPC camera's storage fails, the storage screen gets stuck. A network failure of the format request is only logged. The format button stays disabled, the deleting indicator keeps spinning, and the user gets no feedback. After any failure the user should see an error and be able to retry.

In IPCStorageViewModel, the format request's onFailure callback only calls Timber.e(t). The uiState never changes, so whatever state was set when formatting started (the format button disabled, isDeleting on) stays in place indefinitely. There is a second problem in the branch that handles an ended or failed format during progress handling. It re-enables format and clears formatPercentage, but it sets withIsDeleting(true), which keeps the deleting indicator on. That looks like a plain slip, since the other two updates in that branch reset state.

The fix follows the same uiState builder chain the class already uses. In onFailure I show a short Toast with R.string.error, then set withEnableFormat(true) and withIsDeleting(false). In the other branch I change the flag to false. A Toast fits because the class probably already has a context available. A test should check that a failed call leaves enableFormat true and isDeleting false, and that the early-return branch also ends with isDeleting false and formatPercentage null.